The card-result parsing in CardBaseHandle carries needless noise: balance and coupon amounts are formatted through redundant casts and a second, identical number formatter, and the light-card flag is computed with a ternary that only returns the comparison itself. This makes a money-handling path harder to read and review. The code should be tidied so the intent is obvious, while the output stays exactly the same: balances and token amounts still read as yuan with two decimals and grouping (123456 cents as "1,234.56"), and the light flag is unchanged.

Right now, when the card data is parsed, the balance bytes go through Util.byteToInt2, are explicitly cast to float, divided by 100f and formatted with a "###,##0.00" DecimalFormat. The coupon amount read from offset 32 does the same, but it builds a second DecimalFormat, df2, with the very same pattern and stores the result in a temporary called Temp2 before passing it to setAmount. The earlier branch that fills cityCardInfo has the same explicit float cast. Finally, setLight receives the result of comparing the last byte to 0x01 wrapped in "? true : false".

None of this changes behaviour, which is why I can strip it. Dividing by the float literal 100f already promotes the integer from byteToInt2 to float, so the cast adds nothing and the arithmetic, including its precision limits on very large values, stays identical. A local DecimalFormat with the same pattern can be reused for the second value in the same method; it is not shared across threads, so keeping one instance is fine. The ternary is just the boolean itself. I am deliberately not switching to BigDecimal or integer-cent formatting here, because that would alter rounding at the edges, and this is meant as a pure readability cleanup.

A test should pin the formatting: 123456 in the balance bytes must still yield "1,234.56", the offset-32 bytes must produce the same amount string as before, zero should give "0.00", and the light flag must be true exactly when the final byte is 0x01 and false otherwise.